The code that hands a finished race over to the results screen refers to the game view everywhere through a one-letter name, `r`. This makes the launch path hard to follow. Use a descriptive name throughout that path so the code reads clearly. Behaviour must not change.

Right now `CanoeGameView.launchResult(CanoeGameView r)` copies `r.player1.moves` and `r.player2.moves` into `canoe_raceer_Activity.blueScore` and `redScore`. It then posts a `ResultLauncher(r)` with a 2000 ms delay. `ShowResultRunnable` and `ResultLauncher` each hold a public final field `r` that is set in their constructors. `ResultLauncher.run` checks and sets `r.finished`. The name `r` says nothing, and in runnables it could be mistaken for a Runnable, so I'll rename all of these to `gameView`.

This is a pure rename: the parameter in `launchResult`, the fields and constructor parameters in both runnables, and every use. Because the fields are public, I still need to search the project for any outside access to `.r` on these classes and update it, or the build breaks. Nothing else should change. The guard on `finished`, the scores copied, the delay and the intent launch all stay the same. Since no behaviour changes, a successful compile plus one finished race that still opens the results screen once is enough of a check.